Callers that hold decoded component planes and know only the output width have no simple way to get full-resolution planes. They must work out the image height from the plane size and sampling factors, then build bounds for the resampler. That is easy to get wrong. Expanding should need only the planes, the channel layout and the width.

Today `resampleChannels` takes the source planes, a `ChannelLayout` and a `Bounds`, so every caller must supply a height. The height is already implied by the data. Component 0's row stride is ceilDiv(width × its horizontal factor, max horizontal factor). Its plane length divided by that stride gives its row count, and scaling by max vertical over its vertical factor gives full-resolution rows. I'll add a small static wrapper that does this arithmetic and delegates to `resampleChannels` with bounds at 0,0. I'm not duplicating the resampling logic. All factors are read with & 0xFF, as `computeScaling` does, so a stored byte above 127 is not read as negative.

There are edge cases. A zero vertical factor on component 0, or a zero max horizontal, divides by zero. The integer divisions truncate, so the derived height can round when the factors don't divide evenly. The wrapper depends on the layout's max sampling being filled in. `computeScaling` now loops over `getComponentCount()` instead of `getBlockWidth()`, so that still needs checking against real layouts. A test should pin a subsampled layout with an odd width, such as 101. It should check the derived height and that the result matches calling `resampleChannels` with explicit bounds.